When the text lookup asks for a fruit that has no row in the nutrient database, such as "kiwi", the details screen goes on to build its chart and fields from empty values. Instead, it should tell the user that no nutrients were found for that name and close the screen.

Today `SecondActivity.onCreate` calls `viewAll` with either the classifier result or the typed text. It then goes straight on to compute percentages from `carbohydrates`, `fat` and `protein` and to fill the views. When `getAllData` returns no rows, `viewAll` returns early and the fields stay unset, so `servingSize` is still null. That null is the signal I can check right after the lookup. At that point I show a long toast, "No nutrients found for " followed by the name, call `finish()` and return before any chart work. The name is the typed text when it is not empty and the classifier result otherwise, so the message matches whatever was actually looked up.

While I'm here I also close the cursor on both paths in `viewAll` and close `db` in `onCreate`. I also fix `setEntryLabelColor`, which is being given a resource id rather than a resolved color. The test starts the activity with the extra "datatext" set to "kiwi", which probably has no row. It then asserts `isFinishing()` and the exact latest toast text through `ShadowToast`.